The message class for the parental-controls check response in com.google.fiber.spicerack.proto does not compile against the real protobuf-lite runtime. It imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called "unnamed". It also refers to nested runtime types such as the builder, MethodToInvoke and DefaultInstanceBasedParser under flattened dollar-sign names, and it extends GeneratedMessageLite with no type arguments. The class should resolve against com.google.protobuf and use the runtime's generic base class and nested types correctly. It should build alongside the sibling proto classes that are being fixed the same way.

Right now SpicerackData$CheckParentalControlsResponse pulls every protobuf type from a package named unnamed. The base class, GeneratedMessageLite, is used raw. The nested runtime types appear as top-level names: GeneratedMessageLite$Builder in mergeStatus, GeneratedMessageLite$MethodToInvoke as the parameter of dynamicMethod, and GeneratedMessageLite$DefaultInstanceBasedParser where the parser is lazily created under the class lock. None of these names exist in the protobuf runtime, so the file cannot compile or link against it. The message and builder behaviour in the file is otherwise plain lite-proto code, so the fix is about where the names point, not about logic.

I'll repoint the imports at com.google.protobuf. I'll reach the nested types through their outer class as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other option would be to import each nested class on its own. I'm choosing qualified access through the outer class so that this file matches the sibling classes getting the same treatment, such as ChannelGuideSlices$ChannelGuideSlicesFetchRequest, SpicerackExternal$RecordedProgramGroup and Storage$StorageUpdateStatusRequest. That keeps them uniform. Where an import line previously named a nested type, it becomes a repeated import of GeneratedMessageLite. Duplicate single-type imports of the same class are legal Java, just redundant, and I'll keep the line count the same as the siblings do. I'll also give the superclass its two type arguments, the message itself and SpicerackData$CheckParentalControlsResponse$Builder. That is how the runtime's GeneratedMessageLite is declared, and it lets the builder and parser types line up. That builder class probably needs a look to confirm it extends the matching generic GeneratedMessageLite.Builder.

Some things need care. The status merge still declares its local as a raw GeneratedMessageLite.Builder and casts buildPartial back to SpicerackData$ParentalControlsStatus. That stays correct, though it may draw raw-type warnings. The switch in dynamicMethod dispatches on method.ordinal() rather than on enum constants, so its case numbers rely on the ordinal order of the runtime's MethodToInvoke. That dependency is unchanged, and it is worth checking against the runtime version in use. PARSER remains a raw volatile Parser, which is fine. Other generated classes in the package probably still reference unnamed and need the same rewrite before the module builds.

A test should pin down that the class compiles against com.google.protobuf. It should also round-trip a response: build one with a status set, serialize it, and parse it back through the parser produced by dynamicMethod. Merging a second status into an existing non-default one should combine fields rather than replace them.